The style toolbar updater no longer compiles. It calls `SelectionRange.isCollapsed` as a function, but that is now a read-only property. It also reads the toolbar's `isEditFontSelected` as a property when it is called as a function. Calls must match the current declarations, with no change in behaviour.

Right now the updater decides whether to sync `PrioritySpan` flags. It does so only when the editor has an `articleRichToolBar` and font editing is not selected on it, and only for a collapsed cursor. It then walks every `PrioritySpan` touching the cursor. `SelectionRange` now exposes `isCollapsed` as a `val` with a getter instead of a `fun`, so the `isCollapsed()` call breaks. I also read the toolbar flag as a property. Kotlin allows that only for getter-style methods from Java or for real properties. The toolbar's `isEditFontSelected` is probably a Kotlin function, so it needs parentheses. That declaration still needs a look before I trust this.

The fix is to follow the declarations, not to put the old function back on `SelectionRange`. Other call sites, such as those in `RelativeSizeFormat`, already use the property form. Nothing in the condition logic changes. The check is that the module builds and that span syncing still happens only for a collapsed cursor while font editing is off.